The check that adds extra top padding to the school, degree and entrance-time tip labels compares the SDK version against a bare 14. Readers have to lean on the comment to know which Android release is meant. Express the cutoff by its named platform version, with no change in behaviour.

Right now the code reads Build.VERSION.SDK_INT and, when it is 14 or lower, sets a top padding of R.dimen.margin_micro on tv_school_tip, tv_degree_tip and tv_entrance_time_tip. The logic is fine. The problem is the literal 14, which says nothing about which release it means and is easy to misread or get wrong later. Build.VERSION_CODES.ICE_CREAM_SANDWICH is exactly 14, so I use that and keep the inclusive <= comparison. That keeps the boundary where it is: API 14 still gets the padding and API 15 does not.

I could switch to a strict < against a later code name such as ICE_CREAM_SANDWICH_MR1. That reads less directly and invites off-by-one mistakes, so I keep the constant that matches the existing comment. Moving the padding into version-qualified dimension resources would be cleaner in principle, but it is a larger change than a readability fix needs.

Nothing else has to change here. Other version checks in the project probably use raw numbers too and are worth a look separately. A test only needs to confirm that the padding is applied on API 14 and not on API 15.